The leaderboard screens call the shared profile-image composables with a `userName` argument. The other call sites now use one `thumbnailUrl` parameter on `UserProfileImages`. The leaderboard item and "my board" row need to match so the project builds against the single profile-image API.

Today `leaderBoardItem` calls `UserProfileImages.userProfile32(userName = item.userId ?: "")`, and `myBoard` calls `userProfile48(userName = item?.userName ?: "")`. The same composables are being brought under `UserProfileImages`, with the parameter named `thumbnailUrl`, or `thumbnailUrls` for `userProfileOverlap24`. Other callers used `profileUrl`, `url`, `urls` or `userName` and get renamed the same way. Named arguments with the old label will probably stop compiling, so these two calls must change too. I keep the values exactly as they are, including the empty-string fallback for a null `userId` or `userName`, because this is only a label change.

Passing an id or a name into something now called `thumbnailUrl` looks wrong. Whether those fields actually hold image URLs still needs a look, but that is a separate question and outside this rename. Neither `Box` nor the `isMine` ring overlay changes. A build of the whole module is the main check. A screenshot of a leaderboard row and of my board would confirm the avatars still render.